The About dialog always shows the controller version as unknown, even though the controller sends its version in a version message when the link opens. It should show the version the controller actually reports, so users and support can see which controller software the robot runs.

Right now URVersionProvider.getControllerVersion always returns URVersion.NULL_VERSION, and the header comment says the controller version is never reported. In fact VersionMessageConsumer already parses major, minor and bugfix from the version message, but it only puts them into the message text and the log. So the provider has to remember a controller version. It starts at NULL_VERSION and gets updated when the message arrives. Because the provider is a @Singleton, the consumer can take it by injection and set the value there. The read happens on the link thread while the UI reads it elsewhere, so I make the field volatile.

Firmware and platform versions stay NULL_VERSION because no message carries them, and the comments should say that. The panel probably reads the versions only once, so it likely needs refreshing when About opens. A test should stand up a fake controller that reports a known version and check that About shows it.